When an SSMP message with a non-multipart body is read, the body is read as a separate part and then copied wholesale into the message. That can overwrite the message's own header and other state with the temporary part's. The body should simply become the message's content. Callers also want a way to reach the options part that creates it when absent, so they stop repeating the lookup.

Right now, once readHeaders has filled the message header, the non-multipart branch builds a throwaway FilePart. It uses FilePart.readBinary for a binary transfer encoding and FilePart.readEncoded otherwise, passes headersParent to either, then calls copyFrom on the result. copyFrom probably copies more than the content bytes, maybe the header or the part list, so the message ends up carrying state from the temporary object and not just its body. The only thing I want from that part is its content. So in each branch I'll hand the result of readBinary or readEncoded straight to setContent, and drop the temporary variable and the copyFrom call. I should check what those two readers return, since setContent has to accept it as is. The multipart branch, which splits on the boundary line, stays as it is.

Separately, I'm adding getOptionsHeader(boolean create). It walks getPart(idx) looking for an SsmpOptionsHeader. When it finds none and create is set, it adds an empty one with addPart and returns it, and otherwise it returns null. Callers that currently search by hand can move over to it. A test should read a plain-text body and check that the header fields from readHeaders survive and that getContent holds the body bytes. It should also check that getOptionsHeader(true) called twice returns the same instance and adds only one part.